The Chiefs app never sets up the concessions integration at startup. The concessions link does not open the SDK's menu, the menu cannot see the signed-in user's SSO ticket, and the SDK's own pushes do not post notifications. Fans need to be able to order concessions in the app.

Right now ChiefsApplication's startup wires up FanMaker (a URL resolver plus an API key), IGotIt, TMConfigManager and Ignite, but it never touches concessions. ConcessionsIntegration and its ConcessionsMenuActivity already exist in the shared mobile package, so the missing step is probably just the hookup. I'll call ConcessionsIntegration.initialize(this) next to the other integrations, before TMConfigManager and Ignite. That matches the pattern of the existing calls and keeps each integration's setup inside its own class. The alternative is to register a resolver here the way FanMakerResolver is added, but that would spread concessions setup across the application class. I still need to check what initialize registers; probably the yc://feature/CONCESSIONS resolver, the SSO link and the push handler.

The test should pin down these things. Resolving yc://feature/CONCESSIONS through YCUrlResolver yields an intent for ConcessionsMenuActivity. That activity hosts ConcessionsMenuFragment in the SDK container, and the menu reports no SSO ticket before sign-in and the user's ticket after BelravelAccountManager.signIn. Finally, a "concessions" push posts a notification.